FlagView has two problems. Each size change rescales the already-scaled icon instead of the original image, so after the view shrinks and grows again the icon comes out blurry or pixelated. The flag animation also keeps running after the view leaves the window, which wastes work and holds on to the view. The icon should always be scaled from the image the caller supplied. The animation should stop while detached and pick up again on reattach if it was running.

Today onSizeChanged overwrites the public icon field with Bitmap.createScaledBitmap(icon, w / 3, h / 3, true). The next size change therefore scales a copy of a copy, and detail lost on a shrink never comes back. I want to keep the first bitmap around as sourceIcon and remember the copy I produced as scaledIcon. On each size change, if icon is no longer the copy I made, the caller has assigned a new image, so that becomes the new source. Otherwise I rescale from the existing source. I compare by identity because icon is a public field that outside code can reassign at any time. I could make it private behind a setter, but that would change the API that other callers probably rely on. The comment about widths or heights below 3 giving a zero dimension still holds, and I leave that comment as it is.

For the animator, I override onDetachedFromWindow to record animator.isRunning() in resumeAnimation and then cancel the animator. In onAttachedToWindow I restart it only if that flag is set, and clear the flag. Relying only on the animating field might not match the animator's real state, so I check the animator itself. Any listener on the animator's cancel still needs a look to make sure it doesn't flip state unexpectedly. Tests should cover three things: after a shrink then a grow, the icon is scaled from the original; a newly assigned icon becomes the source; and detaching a running animator stops it and reattaching restarts it, while a stopped animator stays stopped.